The best-results screen is hard to read and maintain. Its paint, key and pointer code is full of bare numbers for anchors and game actions: 6, 3, 2 and 5. Locals and parameters have meaningless names such as i0, i3, i6 and p0. Nobody can tell at a glance where text is anchored, or which key steps the track backward and which steps it forward. I'd like this screen, and the sibling screens that share its layout, to say what they mean. Their on-screen appearance and input handling must stay exactly as they are now.

Right now `paint` in BestResultsScreen works out a sixteenth of the screen width into `i0`. It draws the track label and the track name with anchor 6, and the blinking lap arrow with anchor 6 as well. It then draws the separator line with anchor 3 and, in state 1, five rows of rank, name and score, all with anchor 3. `handleKey` switches on `getGameAction` with cases 2 and 5. `onPointer` feeds `getKeyCode(2)` or `getKeyCode(5)` back into `handleKey`, depending on whether the release falls left of 13/16 of the width. The code is correct, but the numbers hide intent. Anyone adjusting the layout has to remember MIDP's bit values to know that 6 means left-aligned and vertically centred, and that 3 means centred both ways.

The fix is to replace those literals with the MIDP constants they already equal. For anchors, 6 is Graphics.LEFT | Graphics.VCENTER and 3 is Graphics.HCENTER | Graphics.VCENTER. For game actions, 2 is Canvas.LEFT and 5 is Canvas.RIGHT. These are compile-time constants, so the resulting bytecode values are identical and nothing moves on screen. I need to import javax.microedition.lcdui.Canvas for the game-action constants. I considered adding local named constants in BaseScreen instead. That would add another layer to learn, though, and TrackSelectScreen already uses the Graphics names directly, so following the platform names keeps the screens consistent.

Alongside that, I'm renaming locals to say what they hold. `i0` becomes `column`, `i2` becomes `labelWidth`, `i3` becomes `y`, and `i4` becomes `lineHeight`. The loop copies its counter into `i6` for no reason, so I'm dropping that copy and using `i` directly. Parameters get real names too: `keyCode`, `dt`, `response`, `event`. The arithmetic stays exactly as it is. That covers the 13-pixel gap below the line, the `column * 2`, `* 7` and `* 13` positions, and the `(int) time % 2` blink and arrow-frame choice. The fallback to "..." also stays, when either `playerNames` or `scores` is no longer than the row index. So does `onResultsLoaded` treating a null `rows` as an empty, loaded table and a failed `fillTables` as state -1.

OnlineRankingView duplicates this layout with the same bare 6 and 3 anchors. I'm giving it the same treatment so the two screens keep reading alike. The same tidy-up also lands in ResultScreen and TrackSelectScreen. ResultScreen drops the pointless confirmKey and cancelKey locals and calls its pointer parameters x and y. TrackSelectScreen gives `xOffset` and `s` real names and removes the `lapLengths` array. That array is declared and filled but, as far as I can tell, never used in that method; I'll confirm nothing else reads it before deleting it.

A few edge cases need care. The switch must still fall through to nothing for other game actions, and it must not start handling FIRE or UP by accident. The pointer split has to keep using the same integer expression, `13 * Application.screenWidth / 16`, since reordering the multiply and divide would shift the boundary on widths not divisible by 16. The string built with StringBuffer for the rank label stays as it is. I'm only changing the index variable inside it.

There is no behaviour to change, so a test should pin equivalence. It should record a Graphics mock's anchor arguments for paint in each of states 1, 0 and -1 and check that they are 6 and 3 in the same places as before. For state 1 it should cover a short reply, where fewer names than five yield "..." rows. For input, it should check that LEFT decrements `trackIndex`, that RIGHT increments it, and that a pointer release at x just below and at the 13/16 boundary maps to LEFT and RIGHT respectively.